The assessment selection screen's pieces have vague names. The lambda that renders the cards is called SelectionContentLambda. Elsewhere the scales are a loosely named kind type, and the state's message field is really an error. Please rename these so the code matches what they do: the content that lays out the selection screen, the assessment scales it offers, and the error text. Behaviour must not change.

In this file, the selection screen composable reads five string arrays through na.k_2.R, codes being one of them. It then builds a container via v.c_2.a with 24 units of padding. Inside that container it hands a composable lambda, keyed 1169764344, to a class named SelectionContentLambda. That name only says it is a lambda. The class already lives elsewhere as AssessmentSelectionContent, which renders the choose prompt, the card and the error string. So the fix here is to construct AssessmentSelectionContent with the same arguments and update the doc comment and the inline note that name it. The alternative would be to keep the old name and add an alias, but that leaves two names for one thing.

The argument order matters. The constructor takes state, actions, areas, codes, titles, descriptions, counts, which differs from the read order, and the comment warns about it. I keep the order, the key, and the 3120 and 4 flags exactly as they are. The companion renames also need to line up: ScaleKind becomes AssessmentScale in EventMapper, and message becomes error in the content. A test should check that the selection screen still shows the cards in entries order, that choosing a scale maps by ordinal, and that an error string appears only when it is non-null.